The clue screens no longer compile against the updated base activity and DI setup. They still override the old injection hook, still reference the old generated Dagger component class, and still reach into the header helper to style the title. The recharge screen, and the other clue activities, need to work with the current base-class API so that injection still happens, the title keeps its dark gray color, and the screens build again.

Right now ClueRechargeActivity overrides injectComponent() and builds its graph through DaggerClueComponent, wiring in appComponent, UiModule, ClueModule and DialogModule. In initData-style setup it colors the title through headerHelper.headerTextView. The base classes appear to have moved on. The other clue activities are being moved to override initViews() instead: ClueOrderActivity also switches to ClueComponentImpl, and CluePoolSingleActivity, which already uses ClueComponentImpl, now reaches the title through proxy. So this file's override and references probably no longer line up with BaseHeaderViewActivity. I'll follow the same pattern here. I keep the module chain unchanged and only swap the builder entry point to ClueComponentImpl. I move the injection body into initViews(), and color the title through proxy.getTvTitle() with the same c_gray_333333 color.

One thing to check is ordering. Injection now lives in initViews(), so I still need to confirm in the base class that initViews() runs before anything touches the injected presenter or the dialogs. The payTypeDialog listener setup is one example. If initViews() ran later than injectComponent() did, fields could be null at first use. I should also confirm that proxy's title view exists by the time the color is set. A test, or at least a manual run, should open the recharge screen and check that the presenter is non-null, that the title shows the gray color, and that the "充值记录" right text still works. The remaining clue activities need the same updates.